The constructor of ActionNavPhysicsToPdfView takes parameters named str and str2, and toString is a long StringBuilder sequence with extra temporaries. Anyone reading or calling the class has to work out which argument is the chapter and which is the title. It should read plainly, with the same behaviour and the same toString output.

Today the constructor takes (str, str2). It calls h_2.f("chapterTitle", str2), which probably null-checks the second argument under that label. It then assigns str to chapter and str2 to chapterTitle, and fixes textbookName to "Physics11news". toString copies the three fields into locals and appends them one by one to a StringBuilder. The behaviour is fine. The problem is the opaque names and the boilerplate. I'm renaming the parameters to chapter and chapterTitle so they match the fields and the label already passed to h_2.f. Prerequisite gets the same treatment, with subject and prerequisiteId.

For toString I'm using a single concatenation expression rather than keeping the builder. The compiler produces equivalent code, and the one expression is easier to check against the expected format. The prefix stays "ActionNavPhysicsToPdfViewFragment(" even though the class name lacks "Fragment". I'm keeping that prefix unchanged so output doesn't shift for anything that depends on it.

A test should pin down the exact toString string for known inputs, including a null chapter. It should also check that argument order still maps chapter and chapterTitle correctly.